The agent utilities contain redundant parentheses: one around a StringBuilder cast in the request helper and one around a size call in the upload size check. Along with stray semicolons after methods elsewhere, these add noise and trip style linters. The code should read cleanly with behaviour exactly unchanged.

In getStringBuilderForRequest the cast of requestObject.get("sb") to StringBuilder sits inside an extra pair of parentheses. In the read loop, boas.size() is wrapped in its own parentheses before the comparison with maxSize. Neither pair changes precedence: a cast binds tighter than assignment, and a method call binds tighter than the greater-than comparison. So I can drop both without changing meaning. The null check that creates and stores a new builder stays as it is. The greater-than test, the SEVERE log and the MAX_SIZE_EXCEPTION throw also stay as they are, so the comment about buffering up to maxSize + 2047 bytes still holds.

This is a style pass that goes with removing the empty trailing semicolons after method bodies in RegisterAgentHandler. It is not a logic fix, so I should not touch the strict greater-than bound. No new test is needed. Existing tests on the size limit, especially a body exactly at maxSize compared with one just over it, should pass unchanged.